The follow-up screen's long-click action sheet (edit, revoke, cancel) is held in a field called mMCameraDialog. The name is left over from a camera/image-picker popup and misleads anyone reading the click handler, because the sheet has nothing to do with the camera. The local intent for the revoke action is also named intent1, which says nothing. Please rename these so the code reads as what it does. This is a pure readability cleanup. The dialog, its buttons, and the activities it launches must behave exactly as before.

Right now Mdialog() builds a new Dialog on every long click and stores it in mMCameraDialog. It inflates R.layout.popup_demo, wires btn_open_camera, btn_choose_img and btn_cancel to the activity's onClick, pins the window to the bottom as a sheet, and shows it. In onClick, btn_cancel dismisses the dialog. btn_open_camera launches the edit screen with "edit" set to "1" and dismisses. btn_choose_img launches SuifangCheXiaoActivity with huanzheid and tiaoid for DEL and dismisses. The button IDs and the layout name come from a reused camera popup, and the field name followed them. That is why a reader sees "camera dialog" when the code actually handles edit and revoke.

The field is private, so the rename stays inside this class. I'll call it mActionDialog, since it is the action sheet for a long-pressed row. I also need to update the comment above the cancel case, which names the field and says Mdialog sets it before any button can be clicked. In the revoke branch I'll rename intent1 to chexiaoIntent, matching the target activity, so it no longer reads as a numbered copy of the edit branch's intent.

Renaming the resource IDs (btn_open_camera, btn_choose_img) or the popup_demo layout is tempting, but those live in XML. The layout may be shared with other screens that really do use it for camera choices, so that needs a separate look before touching it. Renaming Mdialog itself would also help, but it is called from elsewhere in the class, and I'd rather keep this change to the names that are clearly wrong. I'm not changing behaviour either: the dialog is still rebuilt on each long click and replaces the old reference, and the window setup (including the odd alpha value) stays as is.

The edge cases don't change. The dismiss calls still depend on Mdialog having run first, which the comment records. Every use of the field has to be renamed together, including the setContentView, getWindow and show calls, or the class won't compile. The compiler will catch any I miss, since the old name will no longer exist.

There's little to test beyond a build and a manual check. Long-press a row and confirm the sheet appears at the bottom. Check that edit opens NewSuiFangActivity with the time and edit flag, that revoke opens the revoke screen with the patient and record IDs, and that cancel just closes the sheet. Each action should dismiss the dialog as before.